On the user profile screen, tapping the follow button, the follow-count area or the fans-count area before the user's data has arrived crashes the app. These taps should do nothing until the profile is available, so the screen no longer crashes on an early tap.

In `UserInfoActivity.onClick`, three cases read `userDataEntity` directly. `follow_btn` checks `notice_status` and calls `mFollowUserPresenter.followUser` with the uid. `follow_num_layout` and `fans_num_layout` put `String.valueOf(userDataEntity.uid)` into an intent. The field is probably filled in only after the profile loads. A tap before then, or after a failed load, dereferences null and throws. The message case never touches the entity, so it is fine as it is.

The simplest fix is to break out of each of those three cases when `userDataEntity` is null, turning an early tap into a silent no-op. Disabling the views until data arrives would also work, but it means tracking state across the load and error paths, which is more code to keep right. I leave the message case alone. A test should tap each of the three views while the entity is null and confirm there is no crash, no presenter call and no activity start. It should also confirm that behaviour is unchanged once data exists.